The cache reader in AppConfigRuntimeData keeps its result in a local named `theRet`, which tells a reader nothing about what the method returns. Give it a name that says it holds the cached JSON text. This is a readability cleanup, and behaviour stays exactly as it is today.

readJsonDataFromCache builds a path from the cache directory plus CACHE_FILE_NAME. It starts with an empty string, and if the path is a file it reads it line by line into a buffer, dropping line breaks. It closes both readers in a finally block and returns the result. The local holding that result is called theRet, which is a generic "return value" label. Renaming it to jsonData matches the method name and the doc comment, so the return statement reads clearly. The same kind of cleanup is being done elsewhere, for example ooD and f in other classes.

This only renames a local variable. Nothing outside the method can see it, so no callers change. The empty-string default for a missing file stays, and so do the joined-without-breaks content and the close order. I'm not restructuring the reading loop or the finally block. A test only needs to pin down two things: a missing file gives "", and a multi-line file comes back joined without breaks.